In the search pop-up, picking a sort option replaces the remembered rent range with the sort item. Code that later reads the stored price then sees the sort option, not the rent the user chose. Choosing a sort should leave the stored rent range unchanged.

When an item in the price list is tapped, SearchPopView clears every item's choose flag, marks the tapped one, and always assigns it to cbPrice. That happens before the early return when onSearchListener is null, so the value is kept either way. The same priceAdapter also serves the sort list when type is -4. As a result, a sort tap overwrites cbPrice, and getCbPrice no longer returns the last rent choice. The doc comment on getCbPrice, which says it holds the last price from a list tap or a rent confirm, describes this too loosely.

The fix is to skip the cbPrice assignment when type is -4. Highlighting the tapped row and the rest of the listener path stay as they are, since only the stored rent value is wrong. I also want to narrow the getCbPrice comment to say "rent list tap". Edge cases: a sort tap before any rent choice leaves cbPrice null, and the null-listener path behaves the same way. A test should choose a rent range, then a sort option, and check that getCbPrice still returns the rent item. It should also check that a sort tap alone leaves it null.